The colour tools use one picker-mode type with the constants PIE and MIX, while other places expect the palette, the HSV wheel and the HSV sliders under their own names. The presenter should build the wheel and slider pages under those names. Then every caller agrees on one set of modes, and saved picker state still restores correctly.

Today createModePage in ObviLorPresenter switches on PickerMode with the branches COLOR_PALETTE, PIE and MIX. The PIE branch builds the wheel page and the MIX branch builds the sliders page. Both take model.currentColor and view.theme. The rest of the colour tools, such as ColorPickerFragment's change-picker button, already refer to PickerMode.HSV_WHEEL and HSV_SLIDERS and to isHsv. So the names disagree, and different files import PickerMode from different packages. I am moving to a single PickerMode in the model package with COLOR_PALETTE, HSV_WHEEL and HSV_SLIDERS, in that order.

In the presenter I only rename the two branches. The page-building logic stays as it is. The `when` has to stay exhaustive, so no else branch is needed. Mode is stored by ordinal and by name, so the enum order and names must not drift after this. That matters because persisted values have to keep restoring. Other users, such as the activity and the fragment's imports, switch to the same enum. A test should check that HSV_WHEEL yields the wheel page and HSV_SLIDERS the sliders page, and that a mode survives the parcel round trip.